The canvas class that runs the treasure game is hard to read. Counter updates are written as long explicit byte-cast assignments, every image path, sound path and on-screen message is built through verbose StringBuffer chains, and null values carry redundant array or String casts. I want this code expressed in plain, idiomatic Java so that it is easier to maintain and review. Behaviour must stay exactly the same: the same resource paths, the same displayed text, and the same counter arithmetic, including any byte overflow behaviour.

Right now the canvas updates its small counters with forms like `frameCounter = (byte)(frameCounter + 2)`, `secondsLeft = (byte)(secondsLeft - 1)` and `flags[iconIndex] = (byte)(flags[iconIndex] / 2)`. The casts suggest these are byte fields or a byte array, which I still need to confirm against their declarations. Strings are assembled as `new StringBuffer("/images/playmenu").append(load).append(".png").toString()`, and nulls are written as `(Image[]) null`, `(int[][][])null` or `(String)null`. None of this is wrong. It is just noise that hides what the code actually does.

For the counters I plan to use `++`, `--`, `+=`, `%=` and `/=`. Java compound assignment narrows implicitly back to the variable's type, so on a byte field `frameCounter += 3` is exactly `(byte)(frameCounter + 3)`, including wraparound past 127. That equivalence is the reason I prefer compound operators over simply dropping the cast. Writing `frameCounter = frameCounter + 2` would not compile on a byte field. Changing the field's type to int would alter overflow behaviour in the wipes and the countdown, and that is out of scope.

For strings I plan to use ordinary `+` concatenation, which the compiler turns into the same append chain. The one place this can go wrong is arithmetic inside a concatenation. `"/images/snakee" + i + 1` would produce "…snakee01" rather than "…snakee1". Every `i + 1` and `b + 1` therefore needs parentheses: snakee, snakef, batee, mummyf and mummyft. Plain variables such as `load`, `i`, `track` and `pickups[walker].type` need no parentheses.

In the elapsed-time text, `String.valueOf(millis)` appended into a buffer gives the same characters as `+ millis` on a long, so ".0" and ".00" padding is unchanged. `this.gateNumber = this.gateNumber + 1` only stays textual if `gateNumber` is a String, since the old code wrapped it in `String.valueOf` and appended `1`. I need to check its declaration before relying on that. The displayed messages keep their exact wording and spacing, including the missing spaces around `gateNumber` and `elapsedText`, so rendered output does not shift.

Dropping the null casts is fine where the target is a typed field or local: `menuImages`, `relicBoxPositions`, `mapPickups`, `exitPickups`, `platformSpawns`, `rockSpawns` and `fireTrapSpawns`. For `new TextField("Please input your name:", null, 20, 1)` the cast only matters if an overload makes the call ambiguous. TextField has a single four-argument constructor, so a bare null resolves cleanly. The `System.gc()` calls and the null-then-reassign patterns stay as they are, because this is purely a readability pass. Nothing outside this class should need to change, since all of these are local expressions with no signature changes.

To verify, I want the build to compile cleanly first, since a missing narrowing would surface there. Beyond that, a check should pin down the behaviour. Every resource path must resolve to the same names: playmenu0…, property<type>, snakee1…, mapelement0…, and /sound/<track>.mid. The countdown must still tick a second every fifth frame and roll minutes when seconds drop below 0. The open, close and level-end wipes must still finish at the same frame counts. The results screen text, especially the millisecond padding for values like 5, 50 and 500, must match what is displayed today.